The codebase navigates through two router entry points, `Router` and `Router2`, and callers use either one with the same `from(...).setExtras(...).navigate(...)` chain. Consolidate every navigation call, including those in the comment composer and in tests, onto `Router`, so there is one router API to maintain and test.

In this activity, the static helper builds a Bundle holding the serialized `comment`. It then opens the `commentVideo` route through `Router2.getInstance()`. Other call sites use the same `Router2` chain with the same shape: `from(route)`, optional `setExtras`, `setRequestCode` or `setFlags`, then `navigate` with an ApolloContext or PageContext. These include the profile, fav, fullImage, fullScreenVideo and downloading routes. `RouterTest` already imports `Router`, yet it drives routes through `Router2`. Keeping both names splits the API for no clear reason.

The plan is to point every caller at `Router` instead of keeping `Router2` as an alias. For that to work, `Router` has to expose the same builder methods and `navigate` overloads `Router2` does, and that still needs checking. Here the change is only the import and the one call. The existing tests then pin the behaviour on `Router`: extras and flags must reach the started intent, interceptors must block a route, and unknown routes must throw. After that, I should search for any remaining `Router2` references before removing it.